Several helpers in the image utility class leak streams. Loading a bitmap from a raw resource opens an InputStream and never closes it. The single-file copy routine leaves its input and output streams open whenever a read or write fails partway. Separately, parsing a "width a height" token crashes with an index error when the text contains "a" but nothing follows it. Over many calls the leaks can exhaust file handles, and the crash breaks image metadata parsing. Streams should always be released, and a malformed size token should be tolerated without throwing.

Right now getBitmap builds a BitmapDrawable from openRawResource and returns its bitmap without closing the stream. The sibling resource loader returns BitmapFactory.decodeStream directly, so that stream is never closed either. In the copy routine, the FileInputStream and FileOutputStream are closed only after the loop finishes. An exception from read, write or the FileOutputStream constructor jumps to the outer catch and skips both closes.

For getBitmap I close the stream right after the BitmapDrawable is built. The drawable has decoded the bitmap by then, so nothing reads the stream afterward. A close failure is unimportant, so I swallow that IOException. For the decodeStream helper I wrap the return in try/finally. The decoded bitmap is still returned, and the stream is closed on every path, including when decoding throws. Declaring the streams in try-with-resources would be tidier, but it may not suit the Android API level this project targets. Explicit finally blocks are the conservative choice.

In the copy routine, fs starts as null and is assigned inside the try, because the FileOutputStream constructor itself can fail. The finally closes inStream in its own guarded block, so a failure there still lets fs be closed, and then closes fs only if it was created. If fs.close throws, the outer catch (Exception e) picks it up. That matches the routine's current handling of errors in general. The copy loop itself, including the 1444-byte buffer and the byte counter, stays as it is.

The size parser checks that hightAndWidth contains "a" and then reads whh[1]. A string like "100a" splits to a single element, because Java drops trailing empty strings, so whh[1] throws. I guard the second assignment with whh.length > 1, so a missing height keeps its current default. whh[0] is present whenever text precedes the "a", so the width assignment is left unguarded. Tests should cover that "100a" yields a width of 100 without throwing, that a copy whose read fails still closes both streams, and that the resource loaders release their streams after decoding.